The purchase flow test signs in and out through FirebaseAuth calls named only `c(...)` and `d()`. From those names alone a reader can't tell what the setup and teardown do. They should read as signing in with a Google credential and signing out, matching the auth API the app code now uses.

In this test, the `@Before` method clears `BillingStore`, signs in with a fresh `GoogleAuthCredential` through `FirebaseAuth.getInstance().c(...)`, reads the uid from `UserSession`, and builds `MainActivity`. The `@After` method signs out through `d()`. The short names say nothing about intent. The other test classes and the sign-in callback are moving to `signInWithCredential` and `signOut` at the same time. If this test keeps the letter names, it probably stops compiling once the auth class exposes the descriptive ones.

I'm only renaming the calls. The behaviour stays the same: the credential is still built from a `System.nanoTime()`-based token with a null access token, and `settle()` and the activity setup don't change. A separate helper isn't worth it because the other tests each make their own sign-in calls. Nothing new needs testing. The existing purchase tests should pass unchanged, which shows the renamed calls still sign a distinct buyer in and out.